Archive entries report wrong metadata. The compressed size comes back equal to the uncompressed size. For entries that only carry a DOS date/time, the modification time is missing while the creation time shows the DOS timestamp. Both should be reported correctly so that listings and extraction show accurate sizes and dates.

Two getters in ArchiveEntry are wired wrong. getCompressedSize returns size instead of compressedSize, so every caller sees the uncompressed length. The DOS fallback, which calls dosToMillis(lastModifiedDate, lastModifiedTime) when lastModifiedTime isn't -1, sits at the end of getCreatedAtMillis rather than getLastModifiedAtMillis. That is backwards. The DOS fields are modification stamps by name, so the creation time gets a made-up value and the modification time is null for archives without extended timestamps.

I'll point getCompressedSize at compressedSize. I'll move the DOS fallback so it comes last in the modification-time chain, after lastModifiedAtMillis and lastModifiedAtSeconds. getCreatedAtMillis can then return null when no explicit creation time exists. Callers that relied on a creation time always being present for DOS-only entries probably need a look. Tests should cover three things: a stored entry where the two sizes differ, a DOS-only entry getting its modified time with a null creation time, and extended timestamps still winning over the DOS value.